After you type a title in the title bar beside the notebook's name and tap OK, the title should become the page's title. The title view should then draw it next to the date, and the toolbar's menu button should return. This must work both for the saved current note and for the page open in the editor.

When a note is current and the mode is -1, TitleTextView picks the text it hands to DateLabelRenderer.drawDate from currentNote's hasTitle and title. Otherwise it uses the same pair on editorState. The title bar controller now fills its field from titleSet and titleOverride, and probably stores the typed title there too. So the view reads a different pair of fields from the one the title bar uses, and a title typed there may never show up in the drawn label. I will switch both branches to test titleSet and pass titleOverride, or null when it is unset, so the renderer keeps its untitled fallback. The width and colour arguments, the sync and modified times, and the last-date fallback stay as they are.

The hide and show paths now toggle toolbar.menuOther in place of menuScroll.dottedLineButton, so any other use of the old button probably needs a look. A test should open the title bar by tapping the page title and type "Groceries". After tapping OK, it should check that editorState.getTitle() returns "Groceries", that the title field is hidden, that menuOther is shown, and that drawing the view renders "Groceries".